Temperature conversion between Celsius and Fahrenheit rounds negative values the wrong way. For example, 0 °F shows as -17 °C instead of -18, and -21 °C shows as -5 °F instead of -6. Below-zero readings should round to the nearest whole degree, the same way positive readings already do.

Today getDisplayTemp and getCentTempValue round by adding 0.5f to the converted value and casting to int. The cast truncates toward zero, so this only works for non-negative results. For negatives the result is pulled toward zero. 0 °F converts to about -17.78 °C, becomes -17.28 after adding 0.5, and truncates to -17. Likewise -21 °C is -5.8 °F and comes out as -5. I'll use Math.round on the converted value instead. It rounds to nearest on both sides of zero, and for a float argument it returns an int, so the methods keep their return type. That probably holds because cent2Fah and fah2Cent return float, which the 0.5f literal suggests, but I should confirm it. The comments describing the old add-and-truncate approach need updating too.

Positive results behave as before. 21 °C still shows 70 °F, and 70 °F still gives 21 °C. The Celsius-unit branch still returns the input untouched. Exact halves on the negative side, such as -0.5, round up toward positive, giving 0. A test should cover the negative cases above (0 °F → -18, -21 °C → -6) alongside the positive examples so both directions are pinned down.